The app's server addresses are fixed in code: the API path, the image path and the base path. There is no way to aim a build or test run at a different server without editing source. We want the host to be overridable at runtime, while the defaults stay as they are.

Right now `testPath()`, `testImagePath()` and `basePath` each return a literal URL, so `path`, `imagePathUrl` and `basePath` always point at the same host. Pointing at another server means hand-editing three strings. One of them even starts with "Http" in mixed case, which makes a plain string replace fragile. I'll route all three through one helper that reads the system property `dicooker.server`. If the property is unset or empty, the URL comes back untouched, so the default behaviour doesn't change.

When the property is set, I strip a case-insensitive http or https scheme plus host from the front and prepend the override. Trailing slashes on the override are trimmed first so the path isn't doubled up. The paths after the host (/kitchen, /kitchen/app/) are kept. That is simpler than keeping separate URLs for each environment. Tests should cover:
- the unset property returning the literal;
- an override with and without a trailing slash;
- the "Http" capitalisation.

One caveat: the static fields are initialised at class load, so the property has to be set before this class is first touched.